The host Activity that each GLAdsTest case builds with Robolectric is never torn down, so it outlives its test and stays alive into the next one. Each test should finish by destroying that host activity, so tests stay isolated and do not leak state.

Right now setup builds an Activity through Robolectric.buildActivity(Activity.class).setup() and keeps only the result of get() in game. The controller is thrown away, so nothing in the teardown can move that activity through its destroy lifecycle. Teardown waits until GLAdFullScreen.webView is null, resets GLAds.adState and GLAdFullScreen.creativeId, and stops the tracking server. The game activity, which holds the FrameLayout passed to GLAds.setParentView, is left alive. It probably keeps views and anything tied to them reachable across tests.

The fix is to keep the ActivityController in a field next to the existing ad controller. game still comes from its get(), so the tests that use game stay as they are. Teardown then calls destroy on it after the static resets and before the server stops. Calling game.finish() would only mark the activity finishing without running onDestroy. Keeping the controller follows how ad is already handled. The suite should still pass, with no test relying on a host left over from an earlier one.